The DAO read methods (getAll, getAll with a search term, and getById) for the KJ, PKJ and file-list tables probably leave their cursors open after returning. Every call then leaks a CursorWindow, and on a device that means StrictMode warnings and memory that builds up while the user browses and searches songs. Each read should close whatever it opens before returning. The results should stay the same as today: the same counts for the shipped data and the same song and file names.

The DAO tests on the shipped database cover insert, a rejected duplicate, getLastTanggal, update, getById and delete, but nothing checks what a read leaves behind. The read paths probably query, walk the cursor into model objects and return without closing it, at least on some paths. Robolectric records an unclosed CursorWindow through its CloseGuard shadow, so the leak can be caught in a test.

For the fix, each DAO read should close its cursor in every case: a try-with-resources or a finally block, so early returns and the empty-result path for getById also close. Closing only on the normal path would miss the case where getById finds nothing. The same rule probably applies to the other DAOs, such as DAODaftarLaguNU, and to the database helper's own reads. Those still need a look. The change should not alter what gets returned.

For the test, I call each read in turn and assert ShadowCloseGuard.getErrors() is empty after every call. Checking after each call, instead of once at the end, points to the method that leaks. Comparing the errors' toString against "[]" means a failure prints the leaked objects. Each call also checks its value against the shipped data: 3 and 2 results for the KJ and PKJ lists, 12 and 3 for the file list, and the expected name from each getById. That way a fix that closes the cursor too early, before the rows are read, also fails.